The application class sets up multidex support, the general utility helpers and logging through classes with unclear names. A call such as tc.f(this), dg.M(this), or a series of assignments to fields like ul.d.e and ul.d.m, does not show what is being configured. That makes startup hard to review or change safely. I want the class to use the multidex and utility library APIs directly, through their own named types and setters. Startup behaviour must stay the same, and a test should confirm that ads and logging are still set up when the app starts.

At the moment MyApplication extends uc. In attachBaseContext it calls tc.f(this), and the comment there says this runs before onCreate and before any other startup work, which is what multidex installation needs. After the ad setup, onCreate calls dg.M(this), which looks like the utility library's init. It then fills ul.d field by field. Logging, console output, the log head and the border are turned on, and file logging is turned off. Because em.d(null) is true for a blank value, the global tag ends up empty. The two "" checks leave the dir unset and the file prefix as "util". Both filters get 2, the stack depth gets 1, and ul.f(3, ...) dumps the config at level 3. I read 2 as verbose and 3 as debug, but that is an inference from the numbers.

I want each of these to be a named call. MultiDexApplication replaces uc as the base class. I keep the attachBaseContext override with MultiDex.install(this) so the ordering stays explicit. Utils.init(this) replaces dg.M. LogUtils.getConfig() with chained setters replaces the field writes, and LogUtils.d replaces ul.f for the dump. I could keep the field writes and add comments, but the setters name the options themselves, and they already handle the blank-value logic that the em.d branches spell out by hand.

The edge cases are in the blank values. setGlobalTag(null) should leave an empty tag. setDir("") should leave the dir at its default. setFilePrefix("") should fall back to "util". The console and file filters become LogUtils.V, the constant matching the current value of 2. I update the comment to state these outcomes, because passing null or "" looks like it would clear each setting rather than fall back to a default.

The same helpers are used elsewhere. The studio adapter calls ul for errors, gm for image loading, sl for file sizes, and a.b() for refreshes, so those probably move to LogUtils, Glide, FileUtils and notifyDataSetChanged in the same pass. Other callers still need a check. A Robolectric test should start the app and assert two things: the ad test device IDs and ad unit are still registered, and the resulting LogUtils config has an empty global tag, the default dir, the "util" prefix, verbose filters, a stack depth of 1, file logging off and the other switches on.